When no map archive is available, the HTTP download screen freezes as it opens and keeps waiting for an answer that never changes. Back does not reliably leave the screen, and a progress bar can appear with nothing to download. The screen should open quickly, stay responsive, hide the progress bar and let the user leave.

Right now Init calls makeRequest2 straight from onCreate, on the UI thread. makeRequest2 starts the WebApiTask and then sleeps in one-second steps for up to WAIT_SEC rounds, checking m_webApiResult. That field starts as "", so an empty answer looks the same as no answer yet, and the loop runs until it times out. The UI stays blocked the whole time. Afterwards the progress bar is made visible whether or not a download started, and m_downloadCompleted is probably never set back to true, which likely leaves back unable to close the screen. I will move the request onto its own thread. m_webApiResult will start as null, so null means "still waiting" and an empty string means "no map", which ends the wait at once. When there is a download URL, the DownloadFileTask and the progress bar must be started on the UI thread.

Because these fields are now shared across threads, they need to be volatile. The teardown code should interrupt the request thread and the zip thread, and the copy loop in HttpDownloadUtility should stop once the thread is interrupted. If there is nothing to download, m_downloadCompleted goes back to true. The test will point the SD root at an empty folder and check three things: setup returns well under the wait time, back eventually finishes the activity, and the progress bar is not shown.